The spell and attack effect classes load their sprite sheet and overlay through the opaque asset names `extraTextureD` and `textureG5`. Readers cannot tell what these textures hold. The effects should refer to them by names that say they are the attack-effect sheet and its overlay.

The effect classes all build `sp_me[0]` the same way. They create an `AnimatedSprite` from the `GameAssets.extraTextureD` sheet at some frame offset, such as 600,1400 here for the fireball explosion. They wrap `GameAssets.textureG5` in a `TextureRegion` and set it as the overlay region. Nothing in either name says what the texture is. Every reader of EfFireballBom, EfStrike, EfLavabolt and the rest has to look it up. I am renaming the two asset fields to `attackEffectTexture` and `attackEffectOverlayTexture` and updating every call site. Adding aliases would leave two names for one asset, so I am not doing that.

This is a pure rename, so frame coordinates, tint, alpha, layer index and positions all stay the same. Some classes fetch the sheet through `GameAssets.atlases`, as this one and EfFireball do. Others go through `GameAssets.assetManager`. I am keeping each lookup path as it is. The declarations in `GameAssets` and any loader that keys on the old names probably need the same rename. A compile plus a quick visual check of a few effects should confirm the same frames still render.